The Recording model and its save loading use names that don't match what the data means. The CSV has columns "kills", "placement", "zones" and "landpoint", but in code these surface as indices, frame count, frames, rank and region. That makes the save code and its round-trip test hard to read and easy to get wrong, for example confusing placement with a count of zones. I want the model, the loader and the test to use the domain's own vocabulary, so that the accessors line up with the saved columns. Loading and saving must behave exactly as they do now.

Right now Recording exposes getIndices/addIndex for the kills column, getFrameCount/setFrameCount for placement, getFrames/addFrame for the zones circle hits, and getRank/getRegion for the two parts of landpoint. SaveStorage fills these from the CSV under the real column names, so every call site has to translate in the reader's head. The setFrameCount comment even has to warn that the value is not kept equal to frames.size(). That warning exists only because the name suggests a link that isn't there. The meaning was lost at naming time, and the fix is a rename, not a behaviour change.

I'm renaming to match the columns and the game's meaning: kills, placement, zones, landingIndex and flightLine. I considered keeping the old accessors as deprecated aliases, but that would leave two vocabularies in play. The frame-count comment would also still be needed. A clean rename is easier to review. The landpoint comment in SaveStorage gets reworded to talk about a bare landing index or index-x1,y1-x2,y2 forming the flight line. The local loop variables rawIndices and rawFrame become rawKill and rawZone. FrameAnalysis has the same confusion, with indices, threshold, region and the two coordinate lists, so it gets the matching names. Other callers of these accessors, such as UI or rendering code, probably exist and still need a look so they compile against the new names.

The edge cases stay as they are. A missing or unparsable landpoint leaves the landing index and flight line unset for that record only. Blank kills entries are skipped. A bad zones entry stops further zones but keeps earlier ones. A non-integer placement still throws out of loadSaves. The Recording defaults don't change either: a landing index of 0, empty lists, and a null flight line.

The round-trip test should pin this down under the new names. The full record stores kills [1, 2], placement 7, one zone with radius 250 at y 600, landing index 1, and a flight line ending at y 900. The bare record sets the landing index to null, clears its points, and has an empty title. It should come back with empty kills and zones, a landing index of 0, and a null flight line. The test's recording helper must call setPlacement instead of setFrameCount.